When the thread waiting for an NDDigital reply is interrupted, the polling loop in Modelo2 swallows the interrupt and keeps waiting as if nothing happened, so shutdown or cancellation can't stop an authorization. It should stop waiting, keep the thread's interrupted status, and report the same "no answer" result (note stays EMITIDA, error 99). Separately, the cheque-sequence lookup should release its database statement instead of leaving it open.

Today the wait loop sleeps 1000 ms per pass and adds 1000 to countTime only when the sleep completes. When an InterruptedException arrives it prints the trace and goes on, so the interrupt is lost and the loop keeps polling until the timeout is reached by other passes. Anyone who interrupts the thread gets nothing. I'll restore the flag with Thread.currentThread().interrupt() and break out. After the loop, the code already handles the case where no reply arrived by returning error 99 "SEM RESPOSTA SEFAZ" with the note left EMITIDA, so breaking early lands in that same branch. I'd rather reuse it than throw or return a new code, because callers already handle 99. I only update the comments there to say an interrupt ends up in that branch too. One thing still needs a look: if a reply file happens to be present when the interrupt lands, I should check that the post-loop test reads the actual result and not just countTime.

In the cheque-sequence method the CallableStatement from prepareCall is never closed. I'll move building sqlExec out of the try and open the statement as a try-with-resources resource, keeping the existing behaviour where retorno stays -1 on SQLException. A test should interrupt the waiting thread and assert a prompt return with error 99 and the interrupted flag set, and should check that the statement is closed on both the success path and the exception path.